The mobile-number, email and OTP edit screens handle 417 errors with explicit casts to ErrorType.Custom, even though each branch has already checked the type. That duplication clutters the code. Tidy it so the casts are gone and the error messages stay exactly the same.

Today, in the 417 branch of the mobile-number edit error handler, the condition already checks `systemError.type is ErrorType.Custom`. Even so, the `when` casts `(systemError.type as ErrorType.Custom).code` again, and a comment defends that cast. The email and OTP view models repeat the same pattern. Kotlin should smart-cast `type` inside the guarded branch, so I plan to read `systemError.type.code` directly and trim the comment to its useful half, the note that the registration codes mean "already registered". I am not adding a local variable or a `let`, because the direct smart cast is the smallest change.

The risk is stability. A smart cast works only if `systemError` and its `type` are stable vals, with no custom getter and no open property from another module. I still need to confirm that on the error class, or this won't compile. Behaviour should not change. A test should pin down that a 417 with REGISTER1, REGISTER2 or REGISTER3 shows the alreadyRegistered string, and that a 400 still shows the invalid-number message.